The firmware update screen misbehaves in three ways. If downloading or preparing the firmware file fails, the error is only printed to the log, so the user sees no status and cannot start the upgrade again. The retry comment says rescans stop after the 30th attempt, but past 30 the code keeps retrying on a delay forever. Closing the screen never detaches the DFU progress listener, so it outlives the screen. The wanted outcome: a visible error with the upgrade button usable again, retries that really stop after 30, and cleanup when the screen goes away.

The presenter subscribes to the download-and-unpack chain and then calls dfuNordic, but its error callback is just Throwable::printStackTrace. The view never hears about the failure, so the upgrade button stays as the start of the update left it. I'll route the error to the view instead: set a status of "Update error " plus the error message, and make the button visible again through setUpgradeButtonVivability(true). I'll do both inside context.runOnUiThread, because the subscription may deliver the error off the main thread. I still need to confirm that the context field's type offers runOnUiThread.

In reTryDFUUpdate, retryCount is incremented first. Attempts 20 through 30 rescan by name through ScanService. The plain else branch catches everything else, so it covers counts below 20 and also every count above 30. That is why retries never end. Narrowing it to else if (retryCount < 20) makes the method do nothing past 30, which matches the comment. I'll extend the comment to say so. The boundaries 20 and 30 stay inclusive for the rescan branch.

For the listener, the presenter contract gets an onDestroy. The presenter implements it by calling DfuServiceListenerHelper.unregisterProgressListener with mDfuProgressListener, and FirmwareUpdateActivity calls it from its own onDestroy. I need to check where the listener is registered, probably in bind, so that registering and unregistering stay paired. A test should cover three things: an error in the chain updates the status and shows the button; counts 19, 20, 30 and 31 each take the expected path, with nothing happening at 31; and destroying the activity unregisters the listener.